Request tags such as "SPLASH_SCREEN", "GET_OTP" and "CONTACT_INFO" are written out as string literals twice in each activity: once when the request is sent and once when the response callback is matched. A typo on either side quietly drops the response. The tags should be defined in one place so that sender and handler cannot drift apart.

Right now the splash activity's initViews calls requestGet with the literal "SPLASH_SCREEN", and onRequestSuccess compares resTag against another copy of that literal using equalsIgnoreCase. The contact, login and verification activities follow the same pattern with their own tags. Nothing ties the two strings to each other. A mismatch still compiles, and the success branch simply never runs. I am moving the tags into a nested Tag holder on the util Apis class and referencing Apis.Tag.SPLASH_SCREEN at both points in this activity. I am not putting them in an enum, because requestGet, requestPost and onRequestSuccess all pass the tag as a String, and changing that signature would touch every caller.

The constants need to keep their current values exactly, including the existing spelling of GET_STDENT_INFO. Some comparisons are case-insensitive and others use equals, and matching values keep behaviour unchanged. The URLs stay inline for now. Each affected activity also needs the Apis import. A check should confirm that each constant equals its previous literal and that the splash response still reaches the logo-loading branch.